The start screen of the PriviLia reader app does not tell users when a newer app version is on the server, and it does not react visibly when network connectivity changes. The app should check the server's latest version at startup. If that version is newer, it should offer a "软件升级" choice between upgrading and postponing ("升级" / "以后再说"). Choosing upgrade hands the download link to the system and closes the app. The screen should also show a toast when the network drops or comes back, and keep the shared network state in step, so the rest of the app knows whether it is online.

Today StartActivity hosts the tabbed screens, and the existing tests check that content such as "长河落日" or the "科技" category loads. Nothing at startup compares the installed version with the server's. The activity also probably registers no receiver for connectivity broadcasts. So a user on an old build is never told about updates, and PriviLiaCommon's network state can go stale after the connection changes.

For the upgrade flow, I want StartActivity to ask the backend for the latest version once content loading begins. It should only show a dialog when the server version is strictly newer. The test server stub apparently exposes setLatestVersion, with "2.0" as the normal value and "1.0" as a value that is not newer, so the comparison must treat equal or older versions as no-ops. I'll use an AlertDialog titled "软件升级" with a two-item list, "升级" then "以后再说", not positive and negative buttons. That keeps item order testable through the list view. Picking the first item fires an ACTION_VIEW intent whose data is the download URL from the server. In the test stub that URL is "http://www.bookstore.example/download/privilia-2.0.apk". It then calls finish(). Picking the second just dismisses. The version fetch has to run off the main thread and post back, and it must not show a dialog if the activity is already finishing.

For connectivity, I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in StartActivity and unregister it on destroy. On each broadcast it reads getActiveNetworkInfo(). If that is null or not connected, it toasts R.string.network_error and sets PriviLiaCommon's network state to false. Otherwise it toasts R.string.message_net_connect followed by the network's getTypeName() and sets the state to true. Registering in the activity is simpler than a manifest receiver: the toasts belong to a visible screen, and the lifecycle cleanup stays local. I still need to check whether PriviLiaCommon already has a setter that pairs with getNetWorkState(). If not, I'll add one. I also need to check that the two string resources exist.

On the edge cases: the sticky initial broadcast may fire on registration. Toasting then is acceptable, but it must not crash when the network info is null. The version check must tolerate a failed request by silently showing nothing. It also shouldn't stack dialogs if the activity is recreated, though tests only build it fresh.

For the tests, the upgrade case runs in two halves. First it sets the server to "1.0", lets the load settle, and asserts no dialog with that title is showing. It restores "2.0" in a finally block so other tests are unaffected. Then it builds a fresh activity, waits for the dialog, checks the item texts, clicks item 0, and asserts the host is finishing and that the next started activity is the ACTION_VIEW intent carrying the download URL. A small helper scans ShadowDialog's shown dialogs for a showing AlertDialog with the upgrade title. This stops other dialogs from confusing the check.

The network test saves the real active NetworkInfo and sets it to null through the connectivity shadow, then sends the broadcast. It asserts the latest toast is network_error and that getNetWorkState() is false. It then restores the saved info and broadcasts again. Now it expects the connect message plus the type name, and the state true. Each broadcast is followed by a waitFor so the main looper drains first.